The style-9 widget configuration screen no longer builds against the shared widget code. The string tables, gradient helpers, settings store, binding layout and logging package it relies on have moved or been renamed. The screen's Java click and change handlers also cannot reach the activity's state under the names they use. The screen needs to compile again, load and save its settings from the same shared store the style-9 widget reads, and behave as before. The slider defaults, the list scrolling, and the battery and exact-alarm cards must stay unchanged.

Today ActivityW9 builds its settings object directly with WidgetStyleSettings(this). It reads the style tables through StringTables.ids, descriptions, secondaryIds, icons and secondaryIcons, and asks WidgetSettings for addGradients and addSingleGradients. It puts the style adapter on settingsPanel.secondList and takes the battery and exact-alarm cards from slidersPanel.secondInclude and firstInclude. Its companion holds selectedList, selectedIndex, three slider values and switchChecked as plain Kotlin properties. None of these references match the shared code any more. The tables now expose numbered members (the style-23 screen already checks StringTables.strings4[0]). The gradient builders belong to GradientHelper. The binding places the style list in previewLayout.stackView and the cards in settingsPanel as batteryCard and exactAlarmCard. ScreenLogger sits in the logging package.

The second problem is the Java side. The handlers this screen wires up, such as ButtonClickHandler, SettingsChangeHandler and BackgroundUpdater, read the activity's state as fields. That means the companion values and a few collaborators: the widget view model, the refresh view model, an AppWidgetManager, and a "no connection" dialog. A plain Kotlin property only shows up to Java as a getter and setter, so I mark the companion values @JvmField. I also rename them to what they hold: selectedTab, savedPosition, backgroundOpacity, textOpacity, iconOpacity and autoRefresh. This follows the style-23 and style-16 screens, which put @JvmField on their companion and lazy members.

I could rename dClsRViewWidgetViewModel and dClsRViewWidgetManager outright. Kotlin code elsewhere may still use those names, though, so I keep them. I add @JvmField lazies named viewModel and appState that simply return the same objects. networkState wraps AppWidgetManager.getInstance(this). The dialog also becomes a lazy, so it is built once and reused whenever the network drops rather than rebuilt each time. It is cancelable and uses SettingsClickListener(this, 0) on its positive button. Its title, icon, message and button come from numeric resource ids.

For the settings store I switch to WidgetSettings.companion.getSixthWidgetStyleSettings(this). That way the screen reads and writes the same slot the widget reads, much as the style-16 screen now reaches its slot through lazyIndex24. A separately constructed WidgetStyleSettings could drift from what the widget sees. The style adapter now comes from app.widget.style9.WidgetChildAdapter, imported under the alias BaseAdapterW9 so loadStyles keeps its shape. In the button row, firstItem is cast to View before setting the listener, because the binding's declared type for it is unclear and may not expose setOnClickListener directly.

Behaviour has to stay put. Saved settings are still loaded only when getLiveState().value is null; otherwise the companion values carry over. The companion defaults stay 2, 0, 80, 85, 75 and true. applySliders still writes each value back, sets each slider, attaches WidgetCallbacks with codes 3, 1 and 2, and passes all five values to bindGradientStroke. Lists 0 and 1 still snap to the start of their row of three, and lists 2 and 3 still scroll straight to the index. The empty-first-description check on strings4 still routes to updateWidgetStates. Every Java handler that touched the old companion names needs a look and must move to the new ones.

A test should pin down the companion defaults on a fresh process. It should check that a null live state loads the six values from the sixth-style settings and leaves them alone otherwise. It should check that the sliders show backgroundOpacity, textOpacity and iconOpacity. Finally it should check the row snapping, so that position 7 scrolls to 6, 2 to 0, and 6 stays at 6 for tabs 0 and 1.